The analogs list screen does not reliably let go of its list adapter when the list leaves the window. When the screen's view is set up before the list is attached, which is the usual case, nothing ever clears the adapter on detach, so it and what it holds can outlive the view. The adapter should always be released exactly once when the list detaches.

Right now the fragment checks ViewCompat.isAttachedToWindow(list) during view setup. If the list is not attached, it sets viewBinding.recyclerView.adapter to null on the spot. Only when the list is already attached does it register the View.OnAttachStateChangeListener that clears the adapter on detach. During normal view creation the list is probably not attached yet, so the first branch runs. Clearing an adapter that has not been set yet does nothing, because the ConcatAdapter is built afterwards. Meanwhile no listener is registered, so the adapter is never released when the list later detaches. The check has it backwards: the not-attached case is exactly the one that needs a pending listener.

The fix is to drop the branch and always register the listener. Its callback already removes itself before nulling the adapter, so it fires once. A later reattach of the same list, with a new adapter set, is not undone. If the list never attaches, the listener never fires, which is acceptable. An instant clear at setup would do nothing, since the adapter is not yet installed. A test should check two things: detaching the list after setup leaves recyclerView.adapter null, and setting a new adapter after reattaching keeps it in place.